The log-level test in DownloadJobsTest hardcodes 2 as the numeric value of the verbose level and relies on a comment to explain it. The expected levels should come from Android's own definitions, so the test reads clearly and stays tied to the real constants.

The test calls the manager's five logging methods with tag "T" and messages "v", "d", "i", "w" and "e". It then walks the first five ShadowLog entries for that tag. Each expected value is built from the number 2 plus the index, joined to the matching letter of "vdiwe", and compared against log.type plus log.msg. A comment says android.util.Log's levels run from VERBOSE (2) to ERROR (6). That bare 2 is a magic number, and the comment exists only to explain it.

I'll import android.util.Log and use Log.VERBOSE as the base in place of 2, then drop the comment because the constant says the same thing. The expression still adds the index as a number before string concatenation, so the expected strings stay "2v" through "6e". The test keeps checking that each helper maps to consecutive levels in order. This one test is probably the only change needed.